On the download screen, the progress bar and the completion check use the video size recorded when the item was queued. When that stored size does not match the file the server actually delivers, the bar shows wrong percentages and a finished download is never recognised. Progress should follow the real file.

Right now the progress handler in DownloadActivity sets the bar's maximum to Integer.parseInt(dl.getVideoSize()). It also treats the download as complete only when the reported progress equals that same parsed value. The size comes from the DownLoad row written when the item was queued, and that value can be a placeholder unrelated to the real byte count. With a wrong value the percentage computed from getProgress()/getMax() is wrong. The equality check never fires, so the row never gets its finished handling, and parseInt throws outright if the stored string is not numeric.

The loader already knows the actual length of the file it is fetching, so I will use loader.getFileSize() for both the maximum and the completion comparison. I am choosing this over fixing the stored size at queue time because the true size is only known once the transfer starts. I still need to check that getFileSize() is set before the first progress update, so the maximum is never zero. A test should queue a row whose stored size differs from the served file and then assert that the bar reaches 100% and the row moves to its completed state.